The property setters in TwitterUrlDbo, an embedded Realm object, each create a JvmMemTrackingAllocator to build a value transport. They free it only on the normal path. If RealmObjectHelper.setValueTransportByKey throws, for example when writing to a frozen or invalid object or outside a write transaction, the native memory held by the allocator is never released. The same pattern shows up in other models such as EpisodeDbo. Every managed setter should release its allocator whether the write succeeds or fails, so that repeated failed writes do not leak native memory.

Right now each managed setter for start, end, url and expandedUrl works the same way. After the primary-key guard it creates a JvmMemTrackingAllocator and wraps the value in a long, string or null transport. It passes that to RealmObjectHelper.setValueTransportByKey and then calls allocator.free() as a plain statement after the write. The nullable string setters pick between nullTransport and stringTransport, and free() comes after that if/else. Any exception raised inside the native write skips free(), and the allocator's tracked buffers stay allocated.

The simplest fix is to keep the allocator creation where it is. Each setter's write block, including the null/non-null branch, goes into a try, and free() moves into a finally. I am not reaching for Kotlin's use, because the allocator probably does not implement Closeable, and I don't want to change its API. I also don't want one shared helper yet. The setters differ in which transport they build, and EpisodeDbo needs the same treatment, with a multi-branch String/ByteArray/Long setter. Keeping the shape per setter makes both files easy to review side by side.

The primary-key check stays outside the try and ahead of the allocation. Throwing IllegalArgumentException there has nothing to free, so behaviour on that path stays the same. The exception from setValueTransportByKey still propagates to the caller; the finally only adds cleanup. I need to check that free() can't throw in a way that hides the original exception. If it can, the finally would replace the real error, and I'd want to know that. The transport calls themselves also sit inside the try now, so a failure while building a string transport also frees whatever was already allocated.

A test should set a property on a managed TwitterUrlDbo in a state where the write fails, such as a frozen object or one outside a write block. It should confirm the exception still surfaces, and, if the allocator exposes a way to observe it, that it has been freed. It should also confirm normal writes and null writes to url and expandedUrl still persist their values.